BaseImFragment talks to its pull-to-refresh layout and the file picker through single-letter calls such as a(0), b(enable) and a().a(...).a(...).b(). Nobody reading the code can tell what these do, and the same letter means different things in different places. The calls should use the libraries' descriptive method names, with the chat screen behaving exactly as it does now.

Four places in BaseImFragment use unclear short names. loadMessagesFail and loadMoreSuccess call mRefreshLayout.a(0) when the state is RefreshState.Refreshing. The scroll-enable event handler passes event.enable to mRefreshLayout.b(...). The file chooser builds its request with creator.a().a(REQUEST_CODE_VALUE).a(*FILE_EXTENSIONS_VALUE).b(). The letters are overloaded, which makes them risky: elsewhere b(0) starts an auto refresh, b() finishes load-more, and b(enable) toggles refresh. I map each call by its argument type and where it sits. a(0) becomes finishRefresh(0), b(enable) becomes setEnableRefresh(enable), and the picker chain becomes isSingle().requestCode(...).setFileTypes(...).start(). I keep the same arguments and order so behaviour does not change. Renaming only this file would leave the rest inconsistent. LeOrderListFragment gets the same treatment: autoRefresh(0), finishRefresh(), finishLoadMore(), delegateAdapter's setAdapters, and EventBus.getDefault().removeStickyEvent. Other callers probably need a look too.

The main risk is choosing the wrong overload. For example, finishRefresh(0) has to be the delayed-finish form, not a success-flag form, and the first picker call has to select single mode. Tests should pin down three things. A failed or successful load-more ends an active refresh. Toggling the scroll event enables or disables pull-to-refresh along with scrolling. With storage permission granted, the picker opens with REQUEST_CODE_VALUE and FILE_EXTENSIONS_VALUE.